Several Robolectric test classes hand-create Firebase's init content provider in their setup. The tests should no longer reference or depend on FirebaseInitProvider, while the app-start, onboarding, main-screen and settings tests keep running as before.

Right now `host()` in this test resets preferences and binds the battery service. It then calls `Robolectric.setupContentProvider` for `FirebaseInitProvider` under the authority "com.prilanix.batterymeter.firebaseinitprovider". The comment there explains that a real device creates manifest providers but Robolectric does not. `OnboardingFlowTest`, `MainActivityTest` and `SettingsFragmentTest` make the same call in their setup. I want all four to drop the call and its import. Guarding it or keeping it in one shared helper would still tie the suite to a Firebase class. I still need to check that no code these activities reach at startup expects a Firebase app to exist. If any does, it would probably fail once the provider is gone.

While I'm in `SettingsFragmentTest`, I'll keep the `ActivityController` instead of only `get()`. An `@After` method will then pause, stop and destroy `MainActivity`, so each test releases its activity. The tests should confirm that the launcher still reaches `WelcomeActivity` or `MainActivity` with no provider set up.